The sign-in screen's code is hard to read and maintain. Its base class, the toolbar setup, the Firebase sign-in call, the current-user check and the task callbacks all use short, opaque names such as `l`, `w`, `d`, `f`, `l()`, `j()` and `c_2`. A reader cannot tell what each step does without tracing every name back to its source. The other screens are moving to the readable AndroidX, Play services Tasks and Firebase Auth names, and this screen should do the same so the codebase is consistent. The sign-in behaviour must not change.

The auth activity extends a base class called `l` and sets up its toolbar with `w(toolbar)`. It checks for an existing session by reading `FirebaseAuth.getInstance().f`. In `firebaseAuthWithGoogle` it calls `auth.d(new r(idToken, null))` and attaches a `c_2` listener whose method `a` tests `completedTask.l()`. The activity-result path builds a `c.e.a.b.m.h_2<GoogleSignInAccount>` and reads the account with `task.j(...)`. The flow itself is straightforward. The trouble is that none of these names tell a reader what they are.

The need is readability and consistency, not a bug fix. Sibling classes are getting the same treatment. `NoteListActivity` and `NewNoteActivity` now extend `AppCompatActivity`, call `setSupportActionBar`, read `currentUser` and use `Task` and `OnCompleteListener`. If this activity keeps the old names, it will be the odd one out.

The approach is a straight one-to-one renaming to the public API names:
- the base class becomes `AppCompatActivity`
- `w` becomes `setSupportActionBar`
- `f` becomes `currentUser`
- `auth.d` becomes `signInWithCredential`
- the task type becomes `Task`
- the listener becomes `OnCompleteListener` with `onComplete`
- `l()` becomes `isSuccessful()`
- `j(cls)` becomes `getResult(cls)`

I could wrap these calls in small local helpers with readable names, but that adds indirection and leaves the real types unreadable. I could also try to rename everything at once, including the sign-in helper, `g_2.a`, the `r` credential and the `b_2` exception. I am leaving those alone for now. Their meaning is less clear, and renaming them wrongly would be worse than leaving them opaque. I only rename the pieces whose public counterparts match exactly, so the logic stays identical.

A few details need care. The listener stays a raw `OnCompleteListener` on the variable, with a generic anonymous class, as it was before. I must not tighten the generics in a way that changes which overload gets picked. `getResult` still takes `c.e.a.b.e.n.b_2.class`, and that same type is still caught below it. The comment about a failed sign-in throwing the caught exception therefore still holds: the failure is only logged and the user stays on the screen. The condition `signInResult.b.k() && signedInAccount != null` is untouched. So is the early-return comment in `onCreate`: the `currentUser != null` check still starts `MainActivity`, fades and finishes before the button and options are built. The new imports for `AppCompatActivity` and `OnCompleteListener` replace the old ones, and the `Task` import is added. Other code that imports `c_2`, `h_2` or `l` probably still needs a check that it compiles against the same classes.

Outside this file, everything that treated these activities as instances of `l` should line up, since the other activities are changing in step. I still need to confirm that nothing else refers to `AuthActivity` through the old base type or calls `w` or `t()` on it.

For testing, compilation is the first gate. After that, a test should pin down three behaviours. With an existing Firebase user, the activity goes straight to `MainActivity` and finishes. A successful Google result followed by a successful credential sign-in with a non-null current user also navigates to `MainActivity`. A failed sign-in result raises the caught exception, which is logged, and the activity does not navigate.